The TextPanel binding classes refer to layouts and view IDs by raw integers such as 2131495053 and 2131298517. Nobody can tell which layout or view a number means. Any change to resource numbering leaves the numbers silently pointing at the wrong resource. The bindings should refer to their layouts and IDs by resource name, so they stay correct and readable.

Right now TextPanel5Binding.inflate passes the literal 2131495053 to inflater.inflate. bind passes 2131298517 to ViewBindings.findChildViewById, and passes it again to getResourceName for the missing-view message. These values are only right as long as the generated resource table assigns exactly those numbers. If a resource is added or removed and the numbers shift, nothing fails at build time. The binding would inflate some other layout or look up the wrong child. The result is either a confusing NullPointerException or a wrong view cast to TextView. The fix is to refer to R.layout.text_panel5 and R.id.textView_139 through an import of com.peltenor.ixvatia.R. The compiler then resolves the value and fails if the name disappears. The odd name textView_139 is unclear, but it is what the layout declares.

The same edit applies to the sibling bindings, TextPanel1 through TextPanel7, each with its own layout and textView ID. Probably other bindings that still use literals need a look too. Behaviour should not change: inflate still never attaches during inflation, and bind still throws when the child is missing. A test should inflate each panel and check that textView is non-null. It should also confirm that bind on a root without the child throws with the resource name in the message.